The measuring code in ScrollTextView is hard to read because its local names are inconsistent and misleading. Some locals use snake_case (height_mode, width_size, height_size) next to camelCase (widthMode). Characters are held in a variable called b and their strings in rhs. The width buffer is called temp in one branch and widths in another, a copied ellipsis glyph is called temp, and the peeked next line in drawing is also called temp. I want these locals renamed so they say what they hold, with behaviour left exactly as it is. That makes the wrapping and ellipsis logic easier to follow and review.

Right now onMeasure reads the width and height modes and sizes from the measure specs. It builds lineQueue from textContent, capping line width at maxTextWidth, or at Float.MAX_VALUE when the width mode is UNSPECIFIED. It then calls setMeasuredDimension, using the content width or one line height plus padding when a mode is AT_MOST or UNSPECIFIED. Inside it there are three loops that turn each character into a Glyph: one for the "..." ellipsis, one for truncating when wrapText and showEllipsis are set, and one for wrapping that starts a new line when lineWidth passes maxTextWidth. Each loop names the char b and its one-character string rhs. The wrapping loop calls its width buffer temp, while the ellipsis and truncation loops call theirs widths. In onDraw, the line peeked from lineQueue is also temp.

None of this is a functional bug. The issue is readability. Names like b and rhs say nothing about what they hold. The same name, temp, means three different things: a float array, a Glyph and a List of Glyph. And width_size/height_size/height_mode break the camelCase that widthMode and every other local already use. Anyone reading the overflow logic in the wrapping branch has to remember what temp[0] is, which is exactly where an off-by-one or mix-up would hide.

The names I'm choosing follow what the code itself already suggests. widthMode sets the pattern for heightMode, widthSize and heightSize. The ellipsis and truncation loops already call the width buffer widths, so the wrapping loop should use that name too. The char becomes c and its string becomes character, which matches the Glyph field it is assigned to, glyph.character. The copied ellipsis glyph becomes ellipsisGlyph, and the peeked list in onDraw becomes nextLine, which fits the comment there saying the next line is drawn one slot lower. I'm not pulling the three per-character loops into a shared helper, even though they repeat each other. The loops differ in how they track startX and overflow, and I want this change to stay a pure rename that can be checked by reading it.

The main edge case with renames is shadowing and scope. In the wrapping branch, the outer name temp was the float array and there was no Glyph called temp there, so renaming it to widths clashes with nothing. In the truncation branch, widths already exists inside the per-character loop, but the ellipsis copy loop is a separate loop, and its Glyph is now ellipsisGlyph, so nothing collides. Each loop declares c and character inside its own body, so reusing those names across loops is fine. Every use has to move with its declaration: lineWidth += widths[0] and lineWidth = widths[0] in the wrapping branch, and both the width and height arguments to setMeasuredDimension.

The same kind of cleanup is probably happening in other classes at the same time: a download callback parameter, cached JSON objects in the server API, and decode flags in the audio mixer. This file does not depend on those. The classes are separate, so each can be renamed without touching the others. Any renamed public methods elsewhere would need their callers checked, but that is outside this view.

Because behaviour must not change, a test should pin down the output of onMeasure rather than the names. For a fixed textContent and paint, it should check the measured width and height under EXACTLY, AT_MOST and UNSPECIFIED. It should check the number of lines in lineQueue and the glyph startX values when wrapping. It should check that the ellipsis glyphs appear right after exceedWidth when the text is truncated. Running the same checks before and after the rename should give identical results.